On this screen, type and mode stay null until resetState runs, so playback or translation started earlier has no audio route or source language. Releasing the talk button should just switch Bluetooth and listen, and the screen's sound pool should be freed when it closes.

Right now type and mode are declared without values, and the comment says they stay null until resetState runs. playBase64 picks the audio route from type ("s" for speakerphone, "e" for SCO). startVoice, translate and saveRecord pick the source language from mode ("h" or "g"). Any path that reaches these before resetState probably fails or quietly takes the wrong branch. I plan to give them the same starting values resetState uses, "e" and "h", and update the comment to match. That is simpler than adding null checks at every place that reads them. The ACTION_UP handler calls startVoice(2) while LtInstance reports recording or transmitting. The release only needs the Bluetooth mode switch plus listening, so I will call setBluetoothMode(2) and then startListening() directly. Whatever else startVoice does should probably not run on release, but that is worth one more look.

The soundPool is never released. I will add onDestroy to release it when it is non-null, before calling super. The other activities are getting the same kind of cleanup. Tests should check three things. Playback before any reset uses the SCO route. Lifting the button during recording switches Bluetooth and starts listening. Destroying the activity does not leave the pool behind.